EmployeeListActivity, and several sibling screens, refer to views and layouts by hard-coded numeric resource IDs such as 2131297170. These values break silently whenever resources are regenerated, and they are unreadable. The references should point to named R constants, so the bindings stay correct and readable.

Right now EmployeeListActivity binds titlebar, refreshLayout and recyclerView through @BindView with raw integers, and getLayoutId returns 2131492930. Nothing ties those numbers to the actual layout file. If the resource table shifts, the IDs can point at the wrong view, or at none. Since the bindings are required, that would probably fail at runtime instead of at compile time.

I'll replace each literal with its symbolic name: R.id.titlebar, R.id.refreshLayout, R.id.rcv_employee, and R.layout.act_employee_list for the layout. I also need to import com.suke.mgr.R. I prefer this over keeping the numbers with comments, because the compiler will then catch renames. The generated EmployeeListActivity_ViewBinding repeats the same integers, so it needs the same names, or the two will drift apart. Other activities share the same literals, for example 2131296967 for refreshLayout, and get the same treatment. A check worth having is that the screen still inflates and every required view resolves to the right type.